The configuration reader for the Spring data-source XML, along with several other classes in the core package, is full of dead code. Locals get a throwaway value that is overwritten on the next line, and some objects are built and never read, a few of them hidden behind @SuppressWarnings("unused"). This produces a steady stream of compiler and IDE warnings that bury real problems, and it makes the parsing loops harder to follow. The code should read cleanly and compile without those warnings, while behaving exactly as it does today.

In the method that reads the bean definitions, each loop pass declares `Element bean = null`, builds a `ListOrderedMap`, and only then casts the child into it. It does the same with `jdbcTemp` and `Daoname`, which start as "" and are then replaced by the result of `getJdbctemp`. `getJdbctemp` repeats the null-then-cast pattern, and so does the loop labelled `outer` in the update path. The delete-by-id method is worse. It builds an `ArrayList<Map> result` and a per-iteration `ListOrderedMap recode` that nothing ever reads, and it silences the warnings with annotations. It also resets `bean` to null just before assigning it. None of these first values is ever observed, so they are pure noise.

My fix is to fold each declaration into its real assignment and drop the unread objects and their suppressions outright. The alternative is to keep the declarations and add more @SuppressWarnings, but that keeps the clutter and hides the next genuinely unused variable. In the delete method the `Element bean` declared before the loop is assigned inside it and then used, so I keep that one and remove only the redundant `bean = null`. I apply the same treatment elsewhere in the core package: pre-allocated lists and maps that get replaced by `findAll`, `setMap` or `findAllStr`; unused `CoreReturnObject`, `loginable`, `roleid`/`deptid` and buffer locals; and an unused capture of the return value of `smtd.invoke`. In that last case the call itself has to stay, because the setter is the whole point.

Behaviour has to stay the same, so I check that every dropped initializer is side-effect free. `new ArrayList`, `new HashMap` and `new ListOrderedMap` are, and "" and null are trivially so. `getJdbctemp` must still run the same number of times, in the same order, with the same arguments. The read loop already has known weaknesses, flagged in its comments: a root child with no class attribute throws, and a data source with no template leads to a lookup by an empty ref. Those deserve a separate look. I am not touching them here so that this stays a no-op refactor. I also need to check whether any imports, such as `ArrayList`, become unused in these files once the locals are gone.

A test should load a sample Spring config and assert that the list of records, with dataSource, JdbcTemp, Dao and child properties, is identical before and after. It should also check that deleting and updating a data source by id produce the same XML file, and that the login and role, department and user bean add and update paths return unchanged results.